The people's-choice match row in the Euro section (EuroMatchDetailsItem) no longer lines up with its layout. It reaches for views by names the row layout does not provide. It also leans on an in-house base item, an image helper and a Koin lookup helper. Because of this it cannot be built or exercised on its own.

The row should bind against the layout as it stands and keep its current behaviour:
- percentages and handicap lines shown per tab
- the leading side highlighted green
- each side's member results listed

It should also be possible to bind it in a plain JVM test.

Right now the item extends DataBindingItem and declares its layout through a bodyLayoutId property. It relies on a binding field that the base class presumably supplies. It reads views like tvHomePercent, tvAwayPercent, tvDrawPercent, tvHomeHandicap, llHomeResults, clPattern1, clPattern2, icPattern, patternBase and firstPatternGuide/secondPatternGuide off EuroMatchDetailsBinding. Images go through GlideUtil.loadImageWithPlaceholder, and getKoin() returns ViewUtils.koin(). The guideline code writes to a layout-params field called F, which is an unclear name. For a guideline the meaningful value is guidePercent.

The root problem is that these names do not match the row layout. The views there are tvLikeHome/tvLikeAway/tvLikeDraw for the percentages and tvHomeOddsAh/tvAwayOddsAh for the lines. The result containers are llHomeResult/llAwayResult, the two pattern blocks are clHomeTeamInfo/clAwayTeamInfo, and their included pattern images are includeHomeTeamInfo/includeAwayTeamInfo. The guidelines are not top-level binding fields. They sit inside clHomeTeamInfo, so I look them up there by R.id.firstPatternGuide and R.id.secondPatternGuide and set guidePercent.

For the base class, I'd rather extend Groupie's BindableItem directly than keep DataBindingItem. getLayout() then returns R.layout.item_event_euro_match_pc_body. The item keeps its own nullable binding, set at the start of bind and cleared in an unbind override before calling super. This keeps the existing contract that setTopMargins, setPatternOffsets, setLikeIcons and addResultRow do nothing while unbound. The test can also call bind(binding, position) on a freshly inflated binding with no adapter involved.

For Koin I'll use GlobalContext.get() rather than the ViewUtils holder. I'll replace GlideUtil with a small ImageView extension, loadImageWithPlaceholder, which just wraps Glide with a placeholder. Each call site then reads as the view loading its own icon.

For result rows I'll inflate through DataBindingUtil.inflate with R.layout.item_event_euro_match_pc_result named explicitly, attaching to the container with attachToParent false. That ties FourViewBaseBinding to the layout it belongs to, instead of trusting a generated static inflate.

Behaviour should otherwise stay as it is:
- Tab 0 shows the home pattern block with the handicap icons.
- Tab 1 sets the straight pattern up front and shows the over/under labels.
- Tab 2 shows the away block with the straight pattern and the 1X2 percentages.
- A null draw percentage still falls back to the two-way ranking.
- Both result containers are emptied before rows are appended, so rebinding a recycled view does not stack rows.
- Data rows are numbered from 1, because index 0 is the header that shows tvYou instead of the win icon.

Other things to check:
- The layout actually exposes every one of these IDs.
- clHomeTeamInfo really contains both guidelines; otherwise findViewById returns null and reading its layoutParams fails.
- Whoever calls setPatternOffsets does so only after bind.

The test should run under Robolectric. It inflates item_event_euro_match_pc_body and builds EuroMatchesDetails from minimal JSON. It binds an ASIAN_HANDICAP item whose handicap is home "-0.5" at 60 against away "+0.5" at 40, with one home BetResult and no away results. It should then assert:
- tvLikeHome reads "60%" and tvHomeOddsAh reads "-0.5".
- Home text is green_00F239 and away text is yellow_FFED27.
- llHomeResult has exactly two children (header plus one result) and llAwayResult has none.

Together these checks cover the renamed views, the ranking colours and the result-row inflation in a single bind.